The binding classes in app.databinding, TabbedListBinding among them, are abstract and have no way to create or attach an instance. Callers cannot inflate the layout a binding belongs to, and cannot bind an existing view to it, except by going through generic utilities and casting. Each binding should offer the usual typed inflate and bind entry points, tied to its own layout.

At present TabbedListBinding declares only its fields, such as title and viewModel, on top of ViewDataBinding. Nothing in it connects the class to R.layout.fragment_slider, so a fragment that wants this binding cannot create it in a typed way. The same gap exists in FaqBinding (fag_item), FaqBinding2 (fag_last_item), ItemBinding (medium_grid_item_widget), TextBinding (group_category_item) and CardListBinding (brand_widget), so I am fixing them all together with one shape. Other binding classes probably need the same treatment and still need a look.

I will add static inflate overloads. One takes the inflater, root and attachToRoot, and one takes just the inflater. Each has a version with an explicit component and one that falls back to DataBindingUtil.getDefaultComponent(). I will also add bind(View) and bind(View, component). All of them delegate to ViewDataBinding.inflateInternal or the protected bind(component, view, layoutId), so the framework keeps doing the real work.

Hard-coding the layout id in each class is the point. It stops callers from pairing a binding with the wrong layout. The file needs new imports for DataBindingUtil, ViewGroup and LayoutInflater. TextBinding also needs androidx.annotation.Nullable. A test should inflate fragment_slider through TabbedListBinding and check that it returns a non-null instance of that type. It should also check that bind on a view inflated from that layout returns the same binding type.